The splash screen reruns its startup check every time it comes back to the foreground, so the server health request can fire more than once. The check should run only once per activity instance. Each HTTP response should also be closed after its status code is read.

Right now onStart calls appInit unconditionally. The doc comment says every outcome finishes the activity. Even so, if the activity is stopped and restarted before that happens, for example when the user backgrounds the app during the network call, onStart fires again and a second health check starts. To stop this I'll keep a checkStarted field on the instance, set it on the first onStart, and skip appInit after that. I'm not moving the call into onCreate. The code deliberately uses onStart, and a guard changes the least. On a recreation such as rotation the field resets, so that instance runs its own check. That is acceptable, but I should probably confirm it doesn't cause a doubled navigation.

In the background task, the Response from execute() is never closed, which leaks the connection and its body. I'll wrap it in try-with-resources and pull out only the code. The logic that treats only 200 as healthy stays as it is. Failures still throw into onError. A test should stop and restart the activity and verify that only one request is made.